Reloading rules in the background can expose readers to a half-built rule table. While the task refreshes, the shared event-to-rules map is first emptied and then refilled. Anyone looking up rules during that window may find no rules or only some of them, and may also hit concurrent-modification problems. Readers should always see either the complete old rule set or the complete new one.

Today the static event2Rules map is created once in the background work. On every later reload with a non-null query result it is cleared in place and refilled from RuleDAO.queryRules. Other threads that read event2Rules, probably the handler side or the rule-matching callers, can observe an empty or partly populated HashMap. They can also iterate it while it is being mutated. HashMap gives no guarantees under concurrent writes, so this is a real race, not just a stale read.

I'll build the grouping into a fresh local HashMap. Once it is complete I assign it to event2Rules in a single reference write, and I mark the field volatile so the finished map is visible to other threads. I'm not wrapping it in a synchronized or concurrent map, because readers only need an atomic swap, not per-operation locking. The null-result path stays as is, so the old map survives a failed query. Per-event ordering and the null event key behave exactly as before. I should check that no reader caches the old map reference and expects in-place updates. A test should reload rules while another thread reads and assert it never sees an empty or partial map.